BookReadRepository still reaches the server through the nested ApiService.DataBackApi interface. The other repositories are moving onto the standalone API interfaces in the app.api package, and this one needs to follow. Its four reports must keep sending the same request bodies and keep the same error handling. Those reports are the read-chapter list, the opened book, reading time and the single chapter read record. Until this repository moves, the old nested service cannot be retired.

Right now BookReadRepository lazily builds its api with CDHttpRequest.getApiService(ApiService.DataBackApi::class.java) under LazyThreadSafetyMode.SYNCHRONIZED. It calls four methods on it: uploadReadedChapters, uploadBook, uploadReadTime and uploadReadChapter. Each one gets a body from CDHttpRequest.createRequestBody inside a try/catch that prints the stack trace. Sibling repositories are switching to app.api types such as AdApi and ConfigApi. Here the matching interface is ReadingReportApi, so I import it and point the lazy getApiService call at it. The lazy and SYNCHRONIZED setup stays exactly as it is.

ReadingReportApi uses different method names. uploadReadedChapters becomes reportReadingChapterList, uploadBook becomes reportReadingBook, uploadReadTime becomes reportReadingTime, and uploadReadChapter becomes reportReadingRecord. That last mapping is the least obvious one, so I should check the new interface's endpoint paths against the old ones. I'm keeping every request body as it is: the BookId, ChapterIds, ChapterId, Times and Time keys. The reading-time path has a sensitive spot. It reads rsp.statusCode and only refreshes sign-in state when the code is 10000, so reportReadingTime must still return a type that exposes statusCode. Otherwise that check breaks. The font repository's download call now needs .body(), which suggests some signatures changed in the move, and I need to confirm ReadingReportApi's return types match the old ones. A test should mock ReadingReportApi and check three things: each repository call reaches the expected method with the same body fields, a 10000 response refreshes sign-in state, and any other code leaves it unchanged.